The attack checks in KillAuraJ are hard to read because nearly every `if` condition is wrapped in a redundant extra pair of parentheses, e.g. `if ((fastClicking))`. This clutter hides the real logic of the tick-repeat detection. It also makes reviews and later edits more error-prone. The conditions should read as plain single-parenthesis expressions, and the check's behaviour must stay exactly the same.

KillAuraJ counts flying packets between attacks in `ticks`. On an ATTACK interact, when CPS from the click processor exceeds 7.20 and both `ticks` and `lastTicks` are under 4, it bumps `repeats` if the delay matches the previous one. Once `attacks` reaches 30 and `repeats` is above 28, it raises the buffer and fails past `maxBuffer`. Each of those conditions is written as `if ((...))`. The doubled parentheses add nothing: an `if` already needs one pair, and each inner expression is a single comparison, call, negation or variable. So stripping one pair changes no precedence or evaluation order. I only touch the outer pair and leave the expressions themselves alone, including the `++this.attacks == 30` pre-increment and the negated `isInteractEntity` call.

KillAuraK has the same style, so I'm cleaning its simple conditions too. Its combined action/exempt check keeps its grouping, since the parentheses there bracket one operand of an `||`. A test would not catch any difference. Still, the existing behaviour worth pinning down stays the same: a flag only after 30 fast attacks with more than 28 repeats, and no tick counting on non-flying packets.